The "recommend more" book list can break after being reopened. Restoring its state fails when no saved scroll position exists in the arguments. After back is pressed the view is dropped without its progress indicator being put back. Reopening should work cleanly in both cases.

Right now, whenever arguments is non-null, the code calls listView.onRestoreInstanceState with whatever arguments.getParcelable(LIST_STATE_KEY) returns. On a first open, or whenever no list state was saved, that value is null. Handing null to the ListView's restore is probably what breaks, so I'll only restore when the parcelable is present. nextUrl should still be read from the same arguments either way. I could also guard earlier by skipping the whole arguments block, but that would lose nextUrl, so I'll check just the parcelable.

In onBackPressed the view pops its header, removes itself from its parent, and lets a BookRecommendView parent run its own back handling. Nothing resets its loading state, so the next time it's shown it may be missing its progress bar. I'll call ensureProgressBar right after parent.removeView(this), and the HD variant needs the same call. A test should open the view with arguments that have no list state and confirm there's no crash and nextUrl is still read. It should also go back, reopen the view, and check that the progress bar shows while data loads.